The question-map dialog on the test screen (and the matching ones in bookmarks and review) does not open full screen as intended. The test screen's navigation buttons can also show the wrong state. When a test resumes partway through, only Previous gets hidden, so the Next/Finish label and Previous do not match the page shown. After reaching the last question and going back to the first, Next can still read "finish". The buttons should always reflect the current question, including right after resuming.

The dialog code calls setFlags with FLAG_FULLSCREEN as the value but 0 as the mask. setFlags only changes bits that are in the mask, so this call does nothing. The fix is to pass FLAG_FULLSCREEN as the mask too. The bookmarks and review dialogs use the same call with the raw value 1024, so they need the same correction to stay consistent. The call stays before requestFeature, which the existing comments want before setContentView.

updateNavButtons handles position 0 by hiding Previous, and relabels Next as finish at the last index. The position-0 branch never sets the label back. So if the label became "finish" and the user returns to the first question, for example in a two-question test, it keeps reading "finish". I'll set nextText to R.string.next in that branch. I'm not restructuring the if/else-if, so with a single question only the first branch still runs.

In the resume path, the code hides Previous and returns, and it never applies the state for currentQuestionPosition. Calling updateNavButtons(currentQuestionPosition) right after the hide is the smallest fix. Going by the existing comment, it shows Previous again for any position past 0, and the last-position branch sets finish. This keeps one place that decides button state, rather than copying its logic into the resume code. Tests should check that the dialog window carries FLAG_FULLSCREEN, that resuming at the last index shows finish, and that resuming mid-test makes Previous visible. They should also check that going back from the last page to position 0 shows "next" again.